The login query dialog imports several classes under aliases that describe them wrongly. The class passed to `observe` reads as a "list provider", and the logging helper reads as "log levels". The level check also compares the bare numbers 5 and 2, with no hint of what they stand for. Anyone reading the dialog is misled about what each piece does. The sibling login screens have the same problem with the view-model factory alias. I want these files to refer to classes by their real names and to state log levels plainly. Runtime behaviour must not change.

Right now the query dialog imports `Logger2` as `LogLevels`, `SwitchLambda` as `ViewModelFactoryProducer`, `DispatchingFunction` as `CallbackAdapter`, and `LoginStateObserver` as `LoginListProvider`. Some of these aliases contradict how the code uses the class. `LoginListProvider` is handed to `error.observe(viewLifecycleOwner, …)`, so it is an observer, not a provider of a list. The debug log is guarded by `LogLevels.compare(5, 2) <= 0`, which reads as if a type of level constants were comparing raw integers. Nothing in this file defines the aliases or explains the numbers, so a reader has to chase each one down.

I'll drop every alias and use the declared class names throughout: in the `viewModels` factory producer, the `PhoneListAdapter` callback, and the observer wiring. For the guard, I'll pass `Log.WARN` and `Log.VERBOSE` instead of 5 and 2. In `android.util.Log` these constants equal 5 and 2, so the comparison and its result stay exactly the same. `Log` is already in use here for `Log.d`, so it probably needs no new import, though I'll confirm. I could rename the aliases to more accurate ones instead, but that just adds a second name to keep in sync with the real one. Plain imports are simpler.

The other login screens, the OTP dialog and the main login fragment, use the same `ViewModelFactoryProducer` alias for `SwitchLambda`. I'll remove it there too so the naming is consistent. That means updating each `viewModels` call, keeping its integer argument (4 in the OTP dialog, 2 in the main fragment, 5 here). All of this is renaming, so a compile plus a quick run through the login flow should be enough. A test, if any, should check that the debug line still logs only when the argument list is present and that the observers still fire as before.